The cycling recording screen calls the fragment, map view, map and polyline options through short, unclear method names that are not the standard Android and Maps API calls. Because of this the screen cannot be built or tested reliably against the normal libraries, and its lifecycle hooks (clean-up on destroy, state saving) may never run as intended. The screen should use the ordinary API so that it builds, so that recording shows the route on the map, and so that the save dialog works. The running and velocity screens have the same trouble and should be fixed alongside.

Right now the fragment gets its recorder with CyclingSkill.getInstance(x()), initialises maps with MapsInitializer.initialize(x()), creates the map view with mapView.b(savedInstanceState), and builds the polyline with E1(5).r1(Color.BLUE).s1(true). It checks GPS and handles the permission result with E(), and builds the save dialog from E(). updateRoute calls map.b() and map.c(...). It also overrides K0() and b1(Bundle), which are meant to be the destroy and save-state callbacks. None of these names is part of the public Fragment, MapView, GoogleMap or PolylineOptions API as I know it, and it is unclear what they resolve to.

The need follows from that. An @Override on K0() only means something if the superclass has a K0(). Against the standard Fragment it either fails to compile, or it is a method that the framework never calls. If it is never called, sessionSaver.releaseAccess() never runs on destroy. The same goes for b1 and onSaveInstanceState, and for mapView.b, which would leave the MapView without its onCreate. So I want every call to use the name the library documents. getActivity() replaces x() where an Activity is expected, for the recorder and MapsInitializer. getContext() replaces E() for the GPS check, the permission result and the dialog builder. On the map, onCreate, clear and moveCamera take the place of b, b and c. On the options, width, color and geodesic take the place of E1, r1 and s1. onDestroy and onSaveInstanceState take the place of K0 and b1.

I could keep the short names and add adapter methods with the right names that forward to them, but that keeps the unclear layer alive and still leaves the overrides unhooked from the real lifecycle. Renaming at each call site is simpler. It also keeps the behaviour the comments describe. The options still hold every point, so each update clears the map and redraws the whole route. The camera still recentres at zoom 13, and locations that arrive before onMapReady are still ignored because map is null until then.

One edge case is getContext() returning null if the fragment is detached while a callback runs. That was already a risk with the old calls. I keep the existing pattern of capturing the context in a final local in showSaveDialog, so the toast after saving has a context even after the dialog closes. onSaveInstanceState stays a plain pass-through to super.

The running route fragment and the velocity fragment use the same unclear names for the same calls. They need the same renaming, or they will break the build in the same way. There are probably more call sites in files I have not gone through yet, and I will search the project for the remaining short names.

For the test I want a Robolectric run that starts the home activity and resets the LocationTracker singleton between runs. It should sign a user in, simulate GPS fixes through the shadow LocationManager, and check that the chronometer and text views update as points arrive. Then it should press stop and answer the save dialog. Choosing yes should store a document under the user's activities collection and show a toast, and choosing no should store nothing. I would also check that destroying the fragment releases the session saver, which only works once onDestroy is a real override.